In group D, the "mine" screen should show the recommended list embedded under the settings content. Tapping a list item should ask the user to watch a reward ad before anything else happens. Today this flow has no test coverage, so regressions in group D go unnoticed.

The test class already covers the list fragments, for example by checking adapter item ids after loading. It has nothing for group D, where FourDActivity opened at the mine deep link hosts a SettingsFragment, and that fragment is expected to place a FourKFragment2 in its child fragment manager. I want a test that walks the real path. It builds the activity through mainInGroup("D", "fourk://x/mine"), waits for the child fragment to attach and for its adapter to load items, then clicks btn_start.

The adapter puts ad rows ahead of the content, so the first real item sits at adapter.adRows() and not at position 0. I wait until a view holder exists there. Because the list sits below settings, a zero-height layout is a likely failure, so I assert the item view has positive height. The test clicks the item and asserts that the latest dialog is an IncentiveDialog and that it is showing. Only this test method changes.